The daily horoscope links for the twelve sun signs are fixed in the app as full addresses of one astrology API. The same base address is typed out again in several screens and in the sign data provider. Pointing the app at a different API host or version means a new release and edits in many places, and some copies could easily be missed. The base address of the horoscope API should come from the app's shared runtime configuration. The sign names, the request path and the order of the signs should stay exactly as they are.

Today ZodiacSignsDataProvider builds a static list of twelve HoroscopeItem objects, from Aries to Pisces. Each item gets a title, a drawable and a link. Every link is a complete literal address ending in "sun_sign_prediction/daily/" followed by the sign name. As the class comment says, the list is static, so each new instance rebuilds it and replaces the one other instances read. Whatever base I put into the links is therefore fixed again on every construction.

The underlying need is that the astrology API base is hard-coded in many places, not just here. ZodiacSignsActivity builds its own copy of the same twelve links. DailyHoroscopeActivity, PreviousAndNextHoroscopeActivity and CalendarFragment each build request URLs from the same literal. CalendarFragment's image base and NewsFeedsActivity's RSS address are also literals. The project already reads values by key through UnifiedSupabaseConfig, and those other classes are moving to it too. So I replace the host-and-version prefix with UnifiedSupabaseConfig.get("astro_api_base_url") and keep the "sun_sign_prediction/daily/<sign>" tail written out in code.

One obvious alternative is a single private constant in this class for the base, since the literal repeats twelve times. That only tidies this file. A release would still be needed to change the host, and it would drift from the other screens. I also keep the per-sign tail in code and not in config, because the sign names and the path shape belong to how the app talks to this API. The config value is then one base string shared by every caller.

This concatenation puts a contract on the config value. It must include the version segment and end with a slash, because the code appends "sun_sign_prediction/..." with no separator. I need to look at what UnifiedSupabaseConfig.get returns when the key is missing or not yet loaded. If it returns null, Java string concatenation gives a link starting with "null". Timing also matters: the links are built when the provider is constructed. If the config fills in asynchronously, an early instance could capture a stale or empty base. That is probably worth checking against where the provider is first created. Titles stay as they are, "Aries" capitalised and the rest lower case, and the drawable ids are untouched.

I also have to add the import and keep every caller consistent. ZodiacSignsActivity, DailyHoroscopeActivity, PreviousAndNextHoroscopeActivity and CalendarFragment must all use the same key, or the grid and the detail screens will talk to different hosts. Whoever sets up the configuration must provide "astro_api_base_url", plus "media_base_url" and "news_rss_url" for the other moved literals. The values need the same trailing-slash form the old literals implied, "media_base_url" in particular.

A test should set a known value for "astro_api_base_url", construct ZodiacSignsDataProvider, and check that the list has twelve items in the original order. Each link should equal the base followed by "sun_sign_prediction/daily/" and the sign name, matching the lower-case casing used before, for example "aries" in the link under the title "Aries". A second case should cover a missing key, to pin down whatever behaviour we decide is acceptable there. A third should check that constructing a second instance after changing the value replaces the shared list.